The export options column builds its vertical spacing from misleadingly named types. The 16-unit spacing is created as a `RoundedCorners` carrying a `Logger`, and the result is typed `LayoutPolicy`. Readers can't tell that this is a spaced column arrangement. Other screens use the same pattern, and the naming should be made accurate and consistent across them.

Today the column in this content function gets its measure policy from `ColumnLayout.measurePolicy`, with a top vertical bias (`PolicyKind.VerticalTopBias`). The arrangement argument is constructed as `new RoundedCorners(16.0f, true, new Logger(3))`. What the call really expresses is 16-unit spacing with an alignment of 3. The type names say "corner shape" and "logger", which is wrong and makes the layout hard to reason about. The result is also held as `LayoutPolicy`, while sibling screens use `ColumnPolicy` or `RowPolicy` for the same concept.

I rename rather than restructure. The arrangement becomes `SpacedArrangement` with an `ArrangementAlignment`, and policy results use a single `MeasurePolicy` type. The arguments, the bias, and the flag value of 6 passed to `measurePolicy` stay the same, so layout behaviour should not change. The same pattern shows up in the signature, address-verification and screen-content files. Those, plus the theme casts (now `ColorScheme` and `Typography`), should move together. Some locals elsewhere are still declared `RoundedCorners`, and these probably need a follow-up. A screenshot or layout test should confirm the 16-unit spacing is unchanged.